The presenter providers in app.component still return a custom DaggerProvider type imported from provider.DaggerProvider. Related classes are declared with the standard javax.inject Provider. These providers should return the standard Provider type too, so that they plug into component fields and factories without any adapting.

TorsaRiaFilterPresenterProvider.provide(FilterPresenterModule) is declared to return DaggerProvider<GamesUiComponent.FilterMembersInjector>. It builds that value with ProviderHelper.createProvider, passing a new TorsaRiaFilterPresenterProvider(module). The component fields that hold these injectors, such as gamesMembersInjectorProvider in TorsaRiaComponent, are being retyped to javax.inject.Provider. So the declared return type here has to match. If it stays DaggerProvider, assignment would only compile if DaggerProvider is a subtype of Provider. Even then the codebase would keep mixing two abstractions.

The fix is to swap the import and the generic return type to Provider. The sibling providers (Games, FavoriteGames, AllGames, Promo) already have the same edit. I keep the ProviderHelper.createProvider call and the constructor as they are. The one thing to check is that createProvider's return type is, or can be assigned to, javax.inject.Provider. If not, it needs the same treatment. A compile of the component plus a small test that provide(...).get() returns a FilterMembersInjector pins this down.